Two interaction-ad forwarder classes, InteractionAdForwarderA and InteractionAdForwarderB, exist only so the GDT and second-GDT full-screen paths each have their own class. They appear to do the same job, and the split adds confusion. The same naming clutter shows up in SplashAdListener2. The ad code should keep one forwarder and plainly named classes, with no change in behaviour.

In the full-screen loading branches of AdLoader, the sdkId 2 path passes listener2 to InteractionAdLoader.loadUnifiedAd wrapped in InteractionAdForwarderA, and the sdkId 6 path wraps it in InteractionAdForwarderB. A comment there explains that split. The B class adapts interaction-ad events to an IFullScreenVideoAdLoadListener, with click mapped to onAdClick and dismiss to onAdClose. As far as I know, A does the same thing. I'll still compare A's callbacks against B's before deleting A, because any difference would silently change the sdkId 2 path.

I'll keep B's implementation, rename it to InteractionAdForwarder, and use it in both branches. The old comment then describes a distinction that no longer exists, so it goes. The variant-by-number naming is cleaner to drop entirely than to keep with two names pointing at one behaviour. The same cleanup renames SplashAdListener2 to SplashAdListener and updates SplashActivity's import and constructor call. I also need to search for any other references to A, B, or the old listener name. A test should check that click and dismiss reach the full-screen listener on both the sdkId 2 and sdkId 6 paths.